Several local variables in the HOP schedule implementations have numbered names like owner1, resolver1 and idx0, and a few related classes do the same. These names say nothing about what the variable holds. A reader cannot easily tell the owner used to reach the branch apart from other owners, or the item-type resolver apart from the period-type resolver. Rename these locals so each name describes its role, and keep the behaviour exactly the same. The comments that mention these variables should use the new names, so the code reads clearly when someone next maintains it.

In HOPDwellingScheduleCovImpl, the method that gathers scheduled items takes the owner a second time into `owner1`, only to get its branch and then the OOS slices. A second resolver, `resolver1`, built from `this::covItemType`, sits beside `resolver`, which is built from `this::policyPeriodType`. The dwelling-scan loop uses `idx` for the last index (length minus one) and `idx0` for the running position, which is pre-incremented from -1. The numeric suffixes carry no meaning. In the loop they make the two counters look interchangeable when one is a bound and the other the cursor. This is a readability problem only.

I'll rename `owner1` to `ownerForBranch`, `resolver1` to `itemTypeResolver`, and `idx0` to `index`. I'm keeping `idx` as the bound. I'm also not rewriting the while loop as a for loop or an enhanced for. That would be tidier, but it changes the control-flow shape and adds risk to something meant to be a pure rename. The null-guard ternaries and the explicit NullPointerException throws stay as they are.

The loop comment names the cursor, so it has to say "index" now, not "idx0". Otherwise it points at a variable that no longer exists. The same pattern appears in sibling classes, and they should get the same names for consistency. HOPDwellingScheduleCondImpl has identical owner1, resolver1 and idx0 usages. HOPCovPartScheduleCovImpl and HOPCovPartScheduleExclImpl have owner1. HOPLineScheduleCovImpl has owner1, plus oosSlice1 and cov1 inside inner function classes, which can become `slice` and `coverage`. In WCJurisdictionEnhancement, `date1` is a one-element holder and reads better as `dateRef`. In HOPCoveragePartExclExclusionAdapter, `lineParent1` can drop its suffix. Other files probably share the pattern and still need a look. In each rename I must check that the new name doesn't shadow a field or another local in the same scope. For example, `coverage` inside the inner class must not collide with an outer member.

No behaviour should change, so tests should pin down the current results. The dwelling scan should collect coverages from each dwelling: an empty array contributes nothing and a null array skips the loop. The owner-with-no-branch path should still end in the same NullPointerException. Items should come back as a HOPDwellScheduleCovItem array. Existing tests for these schedules should pass unchanged.